The sync-down screen runs its app version check every time the activity is created, including after a rotation or other configuration change that reuses the retained presenter. The check should run once, when a fresh presenter is set up, and not repeat on every recreation. The screen should also never end up without a presenter when nothing was retained.

Today setupMVP builds a new SyncDownPresenter and SyncDownModel when mStateMaintainer reports firstTimeIn() or wasRecreated(). Otherwise it takes the presenter from the state maintainer and calls setView. Then onCreate calls mPresenter!!.checkAppVersion() unconditionally. So a recreated activity that reattaches to a retained presenter repeats the version check, even though that presenter already did it. Also, if the lookup by SyncDownPresenter::class.java.name returns null, mPresenter stays null and the next `!!` crashes.

My plan is to decide by what is actually retained. On the first entry I treat it as nothing retained. Otherwise I fetch the presenter. If it is null, I build and store a new presenter and model and call checkAppVersion right there. If it is not null, I reattach the view. This ties the check to the presenter's lifetime and also covers the case where the maintainer lost its contents. I drop the wasRecreated() call, which a null lookup probably covers, though that needs a check. The ordering after setUpViews stays, so I rewrite the onCreate comment. A test should confirm that rotation does not repeat checkAppVersion and that a cold start still runs it once.